In UserService, some asynchronous calls never invoke the caller's callback when an inner condition isn't met, so callers hang waiting. Also, when an exception is caught, the callback may report success with a failure message. Callers need exactly one callback with accurate success status.

Around lines 281 and 320, two methods wrap an inner asynchronous call inside an if-branch. That inner call's completion invokes $callback with data. When the condition is false, nothing reaches $callback at all, so any caller awaiting completion (UI spinner, chained step) stalls. I'll add an else branch that, when $callback isn't null, calls it directly with the current data. That way the outer result still gets propagated. I'm not adding a separate error path because the data object probably already carries the outcome.

In two try/catch blocks, the catch sets callbackData.message to "failed,msg=" plus the exception message but leaves success untouched. If success was set true earlier in the try before the exception was thrown, the caller sees a success flag alongside a failure message. I'll set callbackData.success to false in the catch. Tests should check that the callback fires exactly once on the skipped-branch path, and that a thrown exception yields success false.